Powerup sprites and behaviour are picked by bare numeric indices (0, 1, 2, 3), so BananaPeel's `powerupR[1]` depends on remembering that 1 means banana. Tuning values repeat as literals across player classes too. Replace these magic numbers with shared named values so indices and tuning can't silently drift apart.

Today BananaPeel sizes its bounds and draws its sprite with `fr.powerupR[1]`. Player's powerup switch uses `case 1` for the same banana, and Duck and Wellington likewise index `powerupR` by bare numbers. Nothing ties the sprite slot to the switch case except convention. Player and Dummy also both hard-code the jump velocity 500, the speeds 320 and 260, and the pet scale 0.3f. If one copy changes, the other quietly goes out of sync.

I'm adding named constants on FunRun: BANANA, DUCK, WELLINGTON and SPEED, plus the movement and scale values. Every user then refers to one definition. They need to be compile-time constants so Player's switch can keep using them as case labels. BananaPeel only swaps its four index uses, and I keep the values equal to the old ones. There is no behaviour change to test beyond the game rendering and acting as before. The constant values must still match the order in which `powerupR` is loaded, and that ordering needs a look.